The audio player's media notification shows only pause and the speed button. The -10s and +30s seek buttons from the session layout never appear, so listeners cannot skip back or forward from the notification. The notification should show seek back, pause, seek forward and speed, using the audio module's rewind and forward icons. Pressing those buttons should move the playback position back or forward by the player's increments.

Today the seek buttons in CommandButtons are built with player commands, COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD. The existing test comments that the notification shows the session's custom command buttons only, and that is why the seek buttons are dropped. I plan to turn them into custom session commands, SeekBack and SeekForward in CommandKind, and give them the module's notification icons. The callback then has to handle those commands. Right now onCustomCommand handles only the speed action and hands every other command to super, which would probably leave a seek press doing nothing.

I'll change it into a when over customAction. SeekBack calls player.seekBack() and SeekForward calls player.seekForward(), so the player's own configured increments apply and I don't hardcode 10 s or 30 s here. Speed keeps its existing stepping. Unknown actions still go to super, and every handled command returns RESULT_SUCCESS. The class doc needs to mention the seek commands too. For the test, the episode needs to be long enough to seek in, so it should be a minute. The test should check the notification action titles and icons. Then, from a paused position of 0, sending the forward command should land on 30 000 ms and the back command on 20 000 ms, waiting for the player to be ready before the first seek.